In the extended discovery results dialog, the secondary buttons (Import, Export, Close) sit in the wrong group of the button panel. They are grouped as alternatives next to the main action, so the layout looks off and differs from our other dialogs. These secondary buttons should be laid out as ordinary "other" buttons. Add (or Export in the export-only mode) stays the primary action, in every mode that shows buttons.

Right now the button setup switches on type. In case 1, addButton is the AFFIRMATIVE_BUTTON and import, export and close are added as ALTERNATIVE_BUTTON. In case 2, exportButton is affirmative and closeButton is alternative. In case 3, addButton is affirmative and export and close are alternative. The JIDE ButtonPanel places each group by its type, so ALTERNATIVE is the wrong group for buttons that are just extra actions. I'm moving every non-primary button to ButtonPanel.OTHER_BUTTON. The affirmative choices stay as they are, and so does the default branch, which adds no buttons.

I considered making Close a CANCEL_BUTTON. But the same OTHER_BUTTON regrouping is being made in ManageCustomApplicationsDlg for its New, Edit and Remove buttons. Keeping both dialogs on OTHER_BUTTON keeps them consistent and is the smallest change. Other dialogs that still use ALTERNATIVE_BUTTON probably need a look too.

Ordering within a group should still follow insertion order, though how the panel lays out the OTHER group needs checking. A test should open the dialog in modes 1, 2 and 3 and check that each button sits in the expected group and that the default mode has no buttons.